Around a daylight-saving change the app shows the wrong relative day: on the day the clocks go forward, a game on the next day is labelled "Today" instead of "Tomorrow". Relative day labels should follow calendar days in the user's time zone, whatever the day's length.

The helper in DateUtil computes daysBetween from an interval between two midnights. It turns the interval's duration into standard days, and a standard day is always 24 hours. On the spring-forward day the span between the two midnights is only 23 hours, so it rounds down to 0 and the label becomes "Today". Likewise, two days ahead across that change come to 47 hours and give 1. I'll count days with Days.daysIn(interval) instead. That counts calendar days in the interval's zone, so 23-hour and 25-hour days both count as one. Adding an hour of slack to the duration would only hide the problem.

Days.daysIn only helps if the DateTimes carry the real device zone. If they carry a fixed offset parsed from JSON, midnight and day length are still wrong. So the object mapper should read dates into the device's default zone instead of keeping the offset they arrive with. A test should fix the clock at 2027-03-28 in Europe/Berlin and check that noon on the 29th is labelled "Tomorrow".